Calling resolveRedirectUrl in Utils gives back a stale answer. It returns whatever redirect target the previous call found, or null on the first call, not the target for the URL just passed in. Callers need the redirect location for the URL they actually asked about.

Right now resolveRedirectUrl builds an AsyncTask, fires it with execute(), and immediately returns the static redirectLocation field. The background work hasn't run yet at that point, so the field still holds the value from the last call. The method's own comment admits this. The result is always one call behind, and null the first time.

I'll keep the AsyncTask and block on it with execute().get(), taking the task's return value into a local variable instead of reading the shared field. That ties the result to this URL. It also avoids depending on when doInBackground writes redirectLocation, which is still set inside the task. get() throws checked exceptions, so I'll add the ExecutionException import. On InterruptedException I'll restore the interrupt flag, and on ExecutionException I'll print the stack trace. Both paths return null.

One caveat: this now blocks the caller. If it's ever called on the UI thread, AsyncTask's get() will freeze it and could trigger ANR. Callers probably need a look.

A test should check that two consecutive calls with URLs that redirect to different places each return their own target, and that the first call returns a real value rather than null.